Two problems in the demo's function tab. "Look for a zero" marks a "Zero at …" point even when the function never reaches zero over the visible range, for example x*x+1. The reported maximum also stops short of the range's right end, at about 4.8 instead of 5. Only real zeros should be marked, and extremes at the range end should be found exactly.

The zero handler calls findZero over the graph's current x range. The result is always added as a BigPoint. findZero bisects and returns the midpoint of the last bracket no matter what. When f never changes sign, as with x*x+1, it still returns some x, and a bogus "Zero at …" point lands on the graph. I'll keep the bisection as it is. At the end I'll check that the absolute value of f at the midpoint is within 0.0001, and return NaN if it isn't. The handlers then add a point only when the result is not NaN. An up-front sign check looks simpler, but the residual check also catches brackets that narrow onto a jump instead of a root. The same fix has to go into the other demo's findZero and handler.

The maximum test currently expects a description starting with "Maximum at (4.8". That probably reflects a scan that never evaluates the right endpoint, which is being fixed alongside the minY and maxY end-of-range cases. In the test I'll pin the maximum's x to 5 within 1e-9 and expect "Maximum at (5.0". After the clear, I'll add x*x+1 and click "Look for a zero". The collection should then grow only by the function, to n - 2, with no new BigPoint.